The workout timer view model has methods whose names say something other than what they do. One called setWorkoutName actually adds an exercise, and pauseTimer actually starts the countdown. There is also an oddly named duplicate debug logger, lOg. Callers are easy to misread. Names should match behaviour, and the redundant logger should be gone.

setWorkoutName only forwards to WorkoutRepository.addExerciseToWorkout with mutableWorkout. pauseTimer just calls countdown?.start(), and a doc comment is the only thing warning readers that it starts rather than pauses. The cause is plain naming drift. I rename the first to addExerciseToWorkout, with its parameter as exerciseName, and the second to runCountdown. With an accurate name the apologetic comment can go. Logger.lOg is a single-argument copy of Logger.debug-level logging, so onTimerFinish switches to Logger.debug. Since lOg is probably used only there, I can delete it from Logger and drop it from that class's doc comment.

Behaviour stays identical. The bodies and their null-safe countdown call don't change. WorkoutActivity calls both renamed methods, from the ChosenExercise result handling and from the timer menu toggle, so those call sites have to be updated together with the rename. I should also search for any other use of lOg before removing it. Tests only need to confirm that runCountdown still starts the countdown and that adding an exercise still reaches the repository.